Push notifications that carry additional data but lack the title or message key for the user's language (for example, no "title_ar" for an Arabic user) currently fail outright. Such notifications should still be processed, with the missing text treated as empty, so the later filters can still run on them.

In NotificationServiceExtension, when the received notification has additional data, I pick "title_ar"/"message_ar" if isArabicLocale is set and "title"/"message" otherwise, using getString. getString throws when the key is missing. So a payload that carries only the other language's keys, or leaves out the message, never reaches the version filter or anything after it. The existing comment even states that requirement. What happens to the notification after the exception depends on the surrounding handling, which I still need to check. Switching to optString returns an empty string for a missing key. That keeps title and message non-null, so the code that follows needs no null checks, and the version and other filters still run. I am not adding a fallback to the other language's keys. That would be a separate product decision.

I'll replace the comment so it says that a missing key reads as empty. I also need to look at whatever consumes title and message further down. An empty title or message might now reach the displayed notification or a filter that compares text, and I should decide whether that is acceptable. Tests should cover four cases. An Arabic-locale payload with only "title"/"message" and a non-Arabic payload missing "message" should both come through without an exception, with empty strings. The version filter should still drop payloads with version 19 or lower. A payload that has all keys should keep its current behaviour.